Trim the public API of EDIFNet and EDIFCellInst. Drop accessors and convenience overloads nobody needs, such as the parent-cell getter and the bit-indexed port-instance overload, so the netlist classes expose a smaller surface that is easier to maintain. Existing tests must keep working.

Right now EDIFNet exposes a public getParentCell(). It also has an overload createPortInst(EDIFPort port, int index) that only forwards to new EDIFPortInst(port, this, index). EDIFCellInst likewise has a public getParentCell() and a getPortInsts() that returns portInsts.values(). These widen the API without adding capability. The overload duplicates a constructor callers can use directly, and the getters leak internal wiring. I'm removing them rather than deprecating, since the package-private setParentCell stays for internal bookkeeping, and the single-argument createPortInst(EDIFPort) remains.

I still need to check every caller of these removed members across the project. Any internal use of getParentCell or getPortInsts probably has to read the field directly or be reworked. In XnNetlistReaderTest and EDIFRoundTripTest, the indexed calls become new EDIFPortInst(port, net, index) with the same index values 1 and 0. The tests should still confirm that the bit-indexed connection and the round-trip output come out the same.